The network layer declares its return types and annotations with unclear short names such as g_2, f_2, o, a_2 and h. These make the API contracts and implementations hard to read and hard to check against the RxJava and Retrofit types that callers actually use. The signatures should state those types plainly.

Today FlowersRecordApi.fetchFlowersRecords returns g_2<BaseResponseBean<List<FlowersRecord>>>, imported from b.a.g_2. It only forwards to MemberHttpClient.getInstance().getMemberApi().getFlowersRecords(param). ApiService uses the same unclear return type, and its annotations come from g.z. From how they are used they look like Retrofit's GET, POST, HTTP and Body, so g_2 is probably RxJava's Observable. I want the real names: io.reactivex.Observable for the return type and the retrofit2.http annotations in ApiService. This is a rename only, with no change in behaviour.

The implementation's return type has to match both the contract interface and whatever ApiService.getFlowersRecords returns. So the contract, ApiService and this class all need to change together. The other contracts that use b.a.g_2, such as TagApi, CouponApi and EatApi2, should move in the same sweep so the two names never sit side by side. Some callers may still name g_2 directly, and I need to look for them. A compile check across the whole project is the real test.